Opening a protocol from the list breaks when one of its text fields holds a double quote, a backslash or a line break. For example, an administration note like Bolo lento o infusión continua; rotular "sedante". does not load. The detail screen receives a broken JSON string through the Intent extra and cannot show the content. Any such text should reach the detail view intact, and null fields should keep their current behaviour.

Protocolo.toString() hand-builds the JSON that ProtocolosAdapter puts in the Intent extra. Each string field is concatenated between literal quote characters with no escaping. A value that holds a quote, a backslash or a newline therefore yields invalid JSON, or shifts field boundaries. Numbers go in unquoted, and a null field prints as the quoted text "null". I want to keep that exact contract: the key order that follows JsonPropertyOrder, the unquoted ints, the "null" text for nulls, and no additional properties. Only the escaping of string values should change. I could switch to Jackson, which the class already uses for annotations, but that would pull in the additional properties map and change how nulls are written, and the detail screen probably depends on both. So I will wrap each string in org.json's JSONObject.quote. Passing it String.valueOf(field) turns a null into the text "null" before quoting, which keeps the current output for nulls. The ints stay raw.

Noticia.toString() has the same flaw and matters more, because its content is HTML with attribute quotes and newlines. It gets the same treatment, and its comment about inserting content as-is has to go. The tests should cover both cases. For the protocol, the rendered HTML must contain the administration text with its embedded quotes. For the news item, it must contain HTML with a quoted class attribute, a newline and a link. The check that a missing incompatibility is left out, with no "null" shown, must still pass.